The camera screen's controls have no view-model actions behind them. Tapping a bottom-bar control should open its options, and tapping the same control again should close them. The premium gate, the low-end-device premium gate and the discount offer each need to be shown and hidden independently, and analytics should record which feature asked for the premium gate. Switching between photo and video must reload the camera state. "Restore Pro" in the settings dialog must take the user to the billing screen, where a purchase is bought or restored, and must not change premium status itself.

Today CameraViewModel can bind the camera: bindCamera launches CameraBindLambda on Dispatchers.Default. It also has onShowPremiumGrid. The callers being wired up expect more. The activity actions call cameraViewModel.refreshCameraState after clickedSwitchVideo. The settings-dialog restore action closes the dialog and then calls cameraViewModel.toggleProStatus. The bottom bar needs a way to select a control. I will add these as thin methods over the state the view model already holds.

selectControl updates cameraState. It sets selectedControlId to the control's id, or to null when that id is already the selected one, so a second tap closes the control. premiumState has first, second and third flags, so I give each flag its own setter. setShowPremiumDialog sets first and, only when showing, logs a ClickEvent named "show_premium_dialog_" followed by the feature. The feature is nullable, so I use orEmpty and a missing feature produces the bare prefix. onShowPremiumGrid2 sets second and onShowDiscountOffer sets third. refreshCameraState just delegates to bindCamera, because a photo/video switch needs the same rebind and a second path would drift from it. toggleProStatus starts SettingsActivity with a "route" extra of "billing". It has to add FLAG_ACTIVITY_NEW_TASK because it starts from the application context. Premium state is left untouched there, and the billing screen decides the outcome. I still need to check that Intent, ClickEvent and analytics are available in this file, and I need to import CameraControlUi and SettingsActivity.

Tests should pin down four things. Selecting a control twice ends with no control selected, and selecting a different control switches to it. Each premium setter changes only its own flag, and hiding the premium gate logs nothing. A null feature logs the bare prefix. toggleProStatus starts an activity carrying the billing route and leaves premiumState unchanged.